When a web page asks the app to remove an emoticon, the page's callback receives the emoticon code wrapped raw in single quotes. A code containing an apostrophe or other special characters breaks the script or arrives altered. The page should get the exact code back.

Today BluedUrlHandler handles remove_emotion by building "javascript:" + callback + "('1','" + code + "')" and handing it to the executor. A code like "Bob's pack" closes the string literal early, so the page gets a syntax error instead of its callback. There is a second issue: the web view decodes a javascript: address before running it. So percent sequences in the code would probably be decoded on the way in as well. The fix is to pass the code through JSONObject.quote so it becomes a valid quoted string, then Uri.encode the result so the web view's decoding gives back exactly that quoted string. I also only accept callbacks that match a plain function name, meaning word characters, '$' and '.'. That way an odd callback value cannot change the shape of the script.

In the fragment test I open a page and feed "blued://remove_emotion?code=Bob%27s%20pack&fun=onRemoved" to shouldOverrideUrlLoading. I check that the call is handled. Then I check that the last loaded URL, once Uri.decode is applied, reads exactly javascript:onRemoved('1',"Bob's pack"). The test needs the android.net.Uri import to do that decoding.